In search results, pulling to load more throws away the results already shown and goes back to page 1, so paging never moves forward. Also, typing a new keyword can append its results after the previous keyword's list. Load more should add the next page, and a new search should start again from page 1.

Right now onLoadmore calls refresh() on both mListCallBackNull and mNearShopListCallback before searchShop(name). I take that to mean it resets their paging, so every load-more request fetches the first page again. onRefresh does no reset and just calls searchShop(name). The reset is in the wrong handler. The keyword callback in the search box has a related problem: it stores the string in name and calls searchShop directly, with no reset, so a new keyword probably keeps the old page state and list.

The fix is to move both refresh() calls into onRefresh and leave onLoadmore with only searchShop(name). The search callback can then call onRefresh(mRefreshlyt) instead of repeating the reset calls. That keeps "start over" in a single place. A test should check that load more requests the next page and appends to the list, that pull-to-refresh and a new keyword both request page 1 with the list replaced, and that load more after a new keyword continues with that keyword.